Several span-setting comments still explain which raw number a Spanned flag stands for, even though every call already passes the named constant. That is noise, and at least one of those notes maps 33 to the wrong flag. Remove these stale flag-number notes everywhere.

In the price binding of RecommendListAdapter, the comment above the corePriceSpan setSpan call explains two things. The first is what gets enlarged: from index 1 up to the '.', so "X12.50" enlarges "12". The second is the risk: indexOf returns -1 if there is no '.', and then setSpan throws. The comment then adds that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The call already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, so that sentence only restates the code. Similar notes elsewhere are worse: ProductWaterFallAdapter says 33 is SPAN_EXCLUSIVE_INCLUSIVE next to a call using SPAN_EXCLUSIVE_EXCLUSIVE.

I considered correcting the numbers instead of removing them. But the named constant already documents the flag, and a number kept in prose can drift from the code again. So I drop only the flag sentence and keep the indexOf warning intact. I leave the note about 4 and 8 (View.INVISIBLE, View.GONE) alone, since it is not a span flag. The same cleanup goes through the other span users: ProductAdapter, LimitProductAdapter, DanmakuController, and the rest. Behaviour is unchanged, so no new test is needed. Existing price-formatting tests should still pass unchanged.